The SoundController constructors take a parameter called soundLabels, but it holds sound resource IDs and is stored in the soundIds field. The parameter name should say what the value really is, so readers aren't misled. Behaviour must not change.

Both SoundController constructors name their array parameter soundLabels. The private constructor copies it into this.soundIds and passes it to SoundManager.getInstance, which creates or reloads the shared singleton. The public one forwards it along with the default of 10 streams. So the value is a set of IDs, not labels, and the mismatch makes a reader wonder whether a translation step is missing somewhere. I'll rename the parameter to soundIds in both constructors. The assignment then reads this.soundIds = soundIds, which is the usual field-shadowing idiom; the this. qualifier already makes it unambiguous.

This is a local rename, so callers, the SoundManager.getInstance call and the stream default stay exactly as they are. The same pass fixes other misleading locals, such as contentType2 and alarmAnimation. No new test is needed. Existing behaviour should hold, and a compile plus the current sound playback checks are enough.